The user center fragment's profile-binding code keeps throwaway locals that are used once and then discarded, such as the parsed sign-in colour int and an intermediate wallet string. Inline them so the binding reads directly, keeping the displayed values exactly as they are now.

When the user center binds user info, it computes the sign label colour from signStatus, parses it into a local colorInt, and passes that to setTextColor. Likewise, when dib is non-empty it divides dib by "100" via DateTimeUtils.divideDecimal, stores the string in dimStr, and only then assigns it to walletCount. Neither local is read again, so they add noise without carrying meaning. The same one-use-temporary tidy-up is happening in several other classes, so this fragment should follow that pattern.

I keep the named color string, because the ternary is what gives it meaning. I only fold Color.parseColor into the setTextColor call and assign the divideDecimal result straight to walletCount. Behaviour must stay identical. An empty or null dib still leaves walletCount at its earlier value, "0" per the comment, and "1250" still shows 12.5. The masking of the phone number is untouched. Tests that cover the wallet text for empty and numeric dib, and the sign colour for signStatus 1 versus other values, should pass unchanged.